When checklist data refreshes while the user is editing, the fragment stays in edit mode. The refresh has already replaced the staged tasks and hidden the name field, so the screen is left half-edited and inconsistent. A refresh during editing should cleanly end editing and return the checklist to normal mode.

Today setChecklistAndTasks keeps mode as TYPE_EDIT when a non-null checklist arrives during editing and sets every other mode to TYPE_NORMAL. The comment says this is so the user is not dropped out of edit mode. The incoming refresh, though, rebuilds the task list from the new data and hides the name field. That throws away what the user staged, while mode still claims editing is in progress. The UI and the state disagree.

I'll keep the check on whether mode is TYPE_EDIT, and in that case call setEditing(false) so whatever it does to leave editing (controls, UI) also runs. Then mode becomes TYPE_NORMAL unconditionally. Only assigning the mode would skip that teardown. I still need to confirm setEditing(false) doesn't rely on mode already being normal or on the old checklist. A null checklist leaves mode alone. A test should put the fragment in edit mode, deliver a refresh, and assert it ends in TYPE_NORMAL with editing turned off.